In the batch-select screen, scrolling down to load another page of products resets the "当前已选中 N 款商品" counter to 0. The items the user already picked stay picked. The count should stay correct across load-more pages and go back to zero only when the list is refreshed.

Right now getSpecialDetailID sets mTvNumber to "当前已选中 0 款商品" every time a page arrives, before it checks whether that page is a refresh or a load-more. The refresh branch replaces the adapter data and clears product_ids, so a zero count makes sense there. The other branch appends the page and leaves product_ids alone. The label then claims nothing is selected while a selection still exists, and the next toggle would probably count from stale state.

The fix is to move the zero-reset into the isRefreshing branch, next to product_ids = "". The label and the selection then reset together, and a load-more page leaves both alone. I'm not recomputing the count from product_ids on every page because the append path never changes the selection. The test should select one row, scroll far enough to trigger load-more, wait for the second page to arrive, and check that the label still says 1 selected.